The row-picker dialog's callback interface has misleading parameter names. OnCloseDialogListener.onCloseDialog takes (int id, String cardId), but the first value is the dialog result (always BUTTON_POSITIVE when a row is picked) and the second is the label text of the chosen row, not a card identifier. The local variables in the row-binding code are vaguely named too. Anyone implementing the listener is misled about what they receive. Clearer names are wanted, with no change in behaviour.

The dialog fills its adapter from a list of strings and binds each one to a row. viewForPosition sets the string as the row text and as the view's tag. The click handler reads the tag back and passes it to _listener.onCloseDialog with Dialog.BUTTON_POSITIVE, then dismisses. So the interface's "id" is really a dialog result, and "cardId" is just the row's label string. The locals "bean" and "id" in the binding and click code add to the confusion: nothing there is a bean or an identifier. I'll rename the parameters to dialogResult and label, and reword the Javadoc to match. In viewForPosition, the bound string becomes label and the value read from the tag becomes pickedLabel. The append loop can drop its temporary and call adapter.add(list.get(i)) directly.

Parameter names in a Java interface aren't part of any contract, so implementers elsewhere compile unchanged. Still, it's worth a look at implementations to see whether they echo the old naming. Behaviour stays identical. The tag still carries the string bound at bind time, so reused rows report the right label. Items are still appended without clearing the adapter, and the close button still dismisses without calling the listener. I'm doing similar clarity renames in neighbouring classes at the same time, such as the scan intent, image paths, the already-selected flag and the user info object. A test only needs to confirm that clicking a row delivers BUTTON_POSITIVE and that row's string, then dismisses.